The JSON pop window loses its only way out when its config sends neither a top button nor a bottom button. Its button area simply disappears. If the close object is marked not visible, the close icon never appears either. The close object can also carry a countdown text and a final text, which are ignored today. The reward result pop of the check-in flow depends on this.

What is wanted is to behave as RewardResultActivity does. The button counts down as "text (Ns)" for the close time and then shows text2. A click reports the close data. The hidden close icon appears once the time is up.

Today PopWindowActivity takes its button from the top button, or else from the bottom button. A bottom button with hasTimer gets a buttonTime, and startButtonTimer formats "buttonText (Ns)" each second, keeping the button disabled until the count ends. From the close object it keeps only visible, time and data. In the view setup the close icon starts INVISIBLE and reports closeData, or "close" if that is empty. When buttonText and buttonData are both null, the button view is set to GONE.

So a reward result config that relies only on the close object gives a window with no button. If visible is 0, nothing in this setup ever brings the close icon back either. I take the comment on closeTime to mean that a visible close button is shown elsewhere once an ad is about to show, but that still needs a look. The close object's text and text2 are not even parsed yet. AdConfig2's CloseButton needs those two fields, read from the JSON only when present, the same way data is read.

I want the fallback to reuse the existing button and timer rather than add a second view or a second countdown. When the window has no button of its own, I fill in the button fields from the close object. The final text becomes closeText2, the data becomes the same close result the icon reports, and the time becomes closeTime. The awkward part is that the countdown label differs from the final label: "text (Ns)" during the count, then text2. So I give the timer its own timerText. The bottom-button path sets timerText to buttonText, so its look stays as it is. The button is then always configured, not hidden. I compute the close result once, as a local, so the icon and the button agree.

For the hidden icon I post a delayed show of closeTime seconds whenever closeVisible is false. This mirrors RewardResultActivity, so a window never stays without an exit. The closeVisible true path is left to whatever handles it today, and I update the field comment to say the time counts from the ad only in that case.

On edge cases: with closeTime 0 the icon shows right away and no timer starts, so the button shows text2 at once. If text2 is missing, the button label is empty. If text is missing while a time is set, the countdown label would read "null (Ns)". That is a config problem, and I don't plan to guard it beyond what RewardResultActivity does, which still needs a check. buttonEnabled still applies before the timer, and the timer disables the button while counting. A window with its own top button is unaffected, apart from the hidden icon now appearing after its time.

The check-in test should pin the whole sequence. The result pop shows "奖励到账中 (1s)" on its button while the close icon is INVISIBLE. After one second it shows "收下奖励" and the icon is VISIBLE. Clicking the button finishes the result and the dialog under it. The game-bridge test should check that a chosen button closes the pop and that the game hears popWindowClose exactly once, with the chosen data and the fromUrl.